The own-profile test checks the tabs, settings and search, but nothing checks what the profile header does when tapped. On your own profile, the following and followers counts should open the matching follow list, a count of zero should open nothing, and the profile photo should lead to editing the profile. Without a check, a broken or missing tap handler here could go unnoticed.

Today the test opens the profile tab and checks that there are 3 tabs and that the third is About. It then taps settings and search and reads the next started activity from `AppRun.nextStarted()`. The header taps go untested. I'll add them before the settings tap, using the same style. Tapping `following_layout` should start `FollowListActivity`. I'll assert its `type` extra is 0, but I still need to confirm in the profile code that 0 means "following". Tapping `followers_layout` should start nothing, so `nextStarted()` returns null. That fits the rule that a zero count opens no list, and the test user probably has no followers. Tapping `const_profile_icon` should start `EditProfileActivity`.

Order matters because started intents queue up. If the following tap consumes exactly one intent, the null check on followers is meaningful and the later settings check still gets its own intent. I'm pinning these tap targets in the test rather than relying on a manual run, because other profile screens and `EditProfileActivity` click wiring are changing alongside this and could regress quietly.